In ContextualFeedFragment and several other Kotlin call sites, space and other ids are still read through Java-style getId() calls instead of the Kotlin id property. The call sites should read ids idiomatically, so they stay consistent with the rest of the migrated code and keep compiling as the model types move to Kotlin.

Right now onParseArguments logs both primarySpaceContext.getId() and secondarySpaceContext.getId(). The comment there says this also forces the lazy secondary lookup. The menu icon's debounced consumer picks secondarySpaceContext.getId() when isValid holds, and otherwise primarySpaceContext.getId(). That is explicit getter syntax on types that probably now expose id as a Kotlin property. My fix is to switch each call to the id property. I won't refactor the choice of space in the menu. That ternary should stay exactly as it is, so the menu still resolves to the same space as mainSpace.

Reading the property still runs the getter, so the lazy secondary lookup is still forced during argument parsing. The same swap is needed in CommentFocusRunnable, EventCard, NotifyAllCountLambda, FullTableOfContentsPopup and ActionRunner. ActionRunner also needs its casts brought in line with the current generic signatures. There is no behavioral change to test. It is enough that the build compiles and the menu opens for the expected space id.